Adapters and screens across the app call nullToEmpty through the numbered StringUtils2 helper when they put names and titles into text views. Callers should go through StringUtils instead, so there is one consistent string utility and no duplicate helper to maintain.

WelfareAdapter imports unnamed.StringUtils2 and uses StringUtils2.nullToEmpty(item.getName()) to fill txtTitle. That way a null name shows as empty text rather than "null". The same pattern repeats in many other adapters and activities: ResearchAdapter, ProductAdapter, PhonePlaceAdapter, SpeechLiveAdapter, TargetWorkAdapter, LiveDayVideoActivity, WebViewCommenActivity and others. All of them lean on the numbered variant. I want every caller on unnamed.StringUtils so the codebase has a single entry point for this. Other numbered helpers such as ScreenUtils2 and Logger2 are a separate matter, so I leave them alone here.

The fix is mechanical: change the import and the qualifier at each call site. The null-to-empty behaviour has to stay the same, so I still need to check that StringUtils.nullToEmpty exists with a String signature and that it returns "" for null. Some files probably reference the class without an explicit import, for example through a wildcard or the same package, so each file needs checking to make sure it still compiles. A test should pin down that a null name still renders as an empty title.